Study-duration tracking and play records in the live/playback video screen are wrong in several ways. Time can be counted twice after a pause, or credited to the wrong lesson when the user switches lessons. When a CMWAP/mobile network change pauses playback, the watched time is never uploaded and the progress timer keeps running. When switching lessons, the departing lesson's progress is saved under the new lesson's id. Each watched segment should be reported once, against the lesson it was watched in. Each lesson's progress should be saved under its own id. Resources should be released when the screen is destroyed.

Timing works like this today. `resumePlay` and the non-first branch of `playVideo` set `mStartTime` to open a segment. `pausePlay` closes it by calling `uploadDurationData(mStartTime, mCurrentLessionId, false)`. `playVideo` treats a non-zero `mStartTime` as an open segment, and before opening a new one it uploads that segment against `mLastLessionId`. The open segment carries no record of which lesson it belongs to, so the code guesses: the current id in one place, the previous id in the other.

This causes two concrete faults. First, `pausePlay` never resets `mStartTime`. After a pause, a later `playVideo` still sees a non-zero value and uploads the same stretch again, measured from the old start time. Second, `mLastLessionId` only reflects the last `setPlayData` shift, not where the segment began. A segment resumed in the current lesson can be billed to the previous lesson. I want to remember the lesson id at the moment a segment opens. I'll store it in a new field, `mStartLessionId`, which I set wherever `mStartTime` is set, and I'll zero `mStartTime` in `pausePlay`. The close in `playVideo` then uses `mStartLessionId`. Patching `mLastLessionId` semantics instead would still break whenever `setPlayData` runs more than once between segments.

`onMobileChanged` has a related gap. Its comment admits it calls `mMediaControlView.pausePlay()` directly, which skips the duration upload and `mTimerTaskManager.stopSeekBarUpdate()`. I'll route it through the fragment's own `pausePlay` so both happen, and I'll update the comment to match. Because `pausePlay` now zeroes `mStartTime`, a later `playVideo` won't upload that segment again.

In `setPlayData` case 2, the save-on-leave block runs `saveCacheData`, posts the progress upload event, and calls `savePlayRecord`. By that point `mLessonId` has already moved to the new lesson, as the existing comment about `getIndex` says. So the old lesson's progress lands under the new lesson's key. I'll point `mLessonId` at `mLastLessionId` around those saves, then restore it to `mLessonHourBean.lessonId` before `getIndex()`. `getIndex` must keep reading the new lesson's record, because its result indexes into `mPlaybackBeanList`. I still need to check whether the posted upload event reads `mLessonId` synchronously. If it does, the old id is correct for it. If it reads later, it will see the restored one.

`onDestroy` currently unregisters the network observer and removes the progress task, but it never calls `dispose()`. I'll add that call so whatever subscriptions it manages are probably released with the fragment. I should also confirm that `dispose()` is safe to call if nothing was subscribed.

Some edge cases still need a look. `pausePlay` can now run from the network callback when no segment is open. I need to check how `uploadDurationData` behaves with a zero `mStartTime`, since it may need to ignore that. `pausePlay` still credits `mCurrentLessionId`. The lesson-switch path closes segments through `playVideo`, so I leave that alone here.

Tests should pin down the following. A pause followed by `playVideo` produces exactly one upload for the paused segment. A segment opened in lesson A and closed after switching to B is credited to A. A mobile-network pause uploads the duration and stops the seek-bar timer. On a lesson switch, the old lesson's cache and record are saved under the old id, while `getIndex` reads the new lesson's record.